The dashboard UI classes and related code log through the old SmsecTrace/SmSecTrace helpers. The rest of the project is moving to the shared TraceLog logging facade. This leaves two logging paths side by side. The QR code reader button's scan-failure debug message should go through the common logger too, so that logging stays consistent and the old tracer can eventually be retired.

Right now `DashBoardButtonQRCodeReader` imports `com.dalvavio.smsec.core.smsectrace.SmsecTrace`. It uses it in one place: `onScanFailed` calls `SmsecTrace.debug` with the tag "QR_CodeScanner_2" and a message that includes the failed URL. The sibling dashboard buttons, the EULA requirement, and the C2DM receiver are all moving to `logging.TraceLog`. Leaving this class behind would keep it depending on the old tracer, and that dependency would block removing it.

The direct replacement for a tagged debug call is `TraceLog.logDebugWithTag`. It takes a tag and a message in the same order, so I keep the tag and message text exactly as they are. The toast shown after the log call stays untouched. I swap the import and drop the old one. It is probably worth checking that nothing else in this class still references `SmsecTrace` before the import goes, or it will not compile. Behaviour apart from the logging backend should not change, so there is little to test here beyond the build. At most, a test could confirm that a failed scan still shows the toast and emits a debug entry under the same tag.